The soft identification activity no longer builds against the current MyID SDK and its own view model. Its calls for restoring the identification key, reading the locale and choosing the SDK environment need to match those APIs again, so identification keeps working.

Right now, when a saved identification key exists, the activity restores it through a setIdentificationKey call. When it builds the MyID config, it reads myIdLocale as a property and passes the environment through withEnvironment. The view model probably now exposes identificationKey as a writable property and the locale through a getMyIdLocale function. The SDK's builder probably names the environment step withBuildMode now. That leaves these three call sites out of step. I will assign the key directly, call getMyIdLocale(), and pass the same environment value to withBuildMode.

The behaviour has to stay the same. A fresh start still calls startIdentification(sessionId), a restore still only sets the key, and the threshold stays 0.6f. It is still worth checking that withBuildMode takes the same environment type as before. A test should confirm that a restored key reaches the view model without restarting identification, and that the built config carries the locale and environment.